Two problems on the group info screen. A member who sets their in-group nickname and saves it does not see that nickname when they open the screen again. Worse, saving again without typing anything risks clearing or changing it. An outsider who has applied to join and reopens the screen while waiting should still be offered to join, with the usual "join group" label on the bottom button. That way a second tap gets the "already applied, waiting for the owner" reply. Members need their settings to stick, and applicants need a clear next step.

Today the group info test saves settings from `GroupInfoActivity` with the nickname "小二" and waits for the "修改成功" toast. It then checks through `getCricleCrowdDetails` that the backend holds `crowdUserNickname` "小二" and `stateExa` 1. Nothing checks what the screen shows when it is opened a second time. The likely cause is that the activity does not put the saved nickname into `text_group_chat_me_nickname`. It probably also builds the save request from the EditText's typed text alone, so a save with an empty field could send a blank nickname. I'll show the stored nickname as the field's hint. When saving with nothing typed, I'll keep the hint value rather than send an empty string. Prefilling the text instead would also work, but the hint matches how the field already reads and leaves the user free to overwrite it. For the applicant, the bottom button `tv_sign_out_group_chat` likely picks its label from membership alone. A pending applicant should get `R.string.text_add_group_chat`, the same as any non-member. I still need to check how the details response tells an applicant apart.

The test will reopen the group and assert that the nickname hint is "小二". It then tests an untouched save. `ShadowToast.reset()` must come first, or the earlier "修改成功" toast would satisfy the wait on its own. After clicking `textRight`, the test waits for the toast again and confirms through `getCricleCrowdDetails` that the backend still reports "小二".

In the stranger flow, after the first application the test reopens the screen and asserts that the button text equals `text_add_group_chat` before clicking it. The existing check for "已申请，请等待群主审核" stays in place. Other tests in the same suite move along with this work, but this file needs the ShadowToast import, the updated class comment and the new checks.